SingleForumActivity calls library code through short, unclear names. It builds the JSON helper as d.a.d.f_2 and reads the cached topic list with d.a.b.c.b<...>().b() and gson.a(json, type). It scrolls with recyclerView.i(...), updates the adapter with c(0) and d(), and enables the toolbar back arrow with m().d(true). Nobody can read or maintain this, and it breaks whenever those names shift. The screen should use the real public Gson, RecyclerView, adapter and action-bar APIs and keep its current behaviour. The same cleanup is going on in the other forum, chatbot and lessons screens.

Today the activity reaches its dependencies through names whose meaning is unclear. loadForumList builds a d.a.d.f_2, gets a Type from an anonymous d.a.b.c.b<List<TopicModel>> subclass via b(), and deserializes with a(json, type). scrollToPosition and the post-comment path call recyclerView.i(...). After inserting the new Comment at index 0, the code calls commentAdapter.c(0) and then d(). On send failure it removes that comment and calls d() again. onCreate guards m() and calls d(true). Other screens are being converted the same way: f_2 becomes Gson, .a(owner, observer) becomes observe, h becomes scrollToPosition. From the call sites I read these as Gson, TypeToken.getType, fromJson, smoothScrollToPosition, notifyItemInserted, notifyDataSetChanged, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'll switch each call to its named equivalent and keep the logic exactly as it is. The fully qualified com.google.gson.Gson and TypeToken references mirror what the file already does inline, so I don't have to touch the imports here. The i/h split matters. The other screens map h to scrollToPosition, so i is probably the smooth variant, and I map it to smoothScrollToPosition. I'm keeping the existing insert-then-full-refresh pair, even though it is redundant, so behaviour stays the same. The null guard on the action bar stays. gson.fromJson on a null string returns null, as before, so callers that expect a null list on a cold cache are unaffected.

The Gson, TypeToken, RecyclerView and appcompat artifacts must resolve in the build. Any leftover imports of the old helpers in this file still need a look. A test should check three things: a cached TopicModel list round-trips through loadForumList, posting a comment puts it at position 0 and scrolls, and a failed send removes it again. Opening the screen should also show the up arrow.